The edit-address request class declares the key for the longitude field under a misspelled constant name. The JSON sent stays correct, but the typo makes the code harder to read and search. The name should be spelled correctly wherever it is used.

In WarplyEditAddressRequest, the private constant holding the "longitude" JSON key is named KEY_LONGITUTDE, with a stray T. Its value is spelled right, so the payload built when mLon is non-empty already carries the correct key. The only problem is the identifier. Someone grepping for LONGITUDE would miss it, and it sits oddly next to KEY_LATITUDE. The neighbouring KEY_DOORBELL maps to "doorbel", but that is a string value the server may depend on, so I leave it untouched.

The fix is a plain rename of the declaration and of its use in the putOpt call. The constant is private, so nothing outside this class can reference it. Its string value stays "longitude", so the serialized output does not change. No other file needs editing. A test that builds the request with a longitude set and checks that the resulting JSON has a "longitude" entry with that value would confirm nothing shifted.